The reward card detail screen opens a file stream each time it decodes a cached card image or card logo bitmap, and never closes it. Repeated visits leak file handles. Each stream should be closed once decoding finishes, and the existing error reporting should keep working.

In two places the activity passes a fresh FileInputStream straight to BitmapFactory.decodeStream and drops the reference. The first decodes mBitmap in its own try block, which catches FileNotFoundException. The second decodes the logo for cardLogoIv inside a larger try block whose catch for FileNotFoundException writes the stack trace to a StringWriter. Neither stream is ever closed, so the descriptor stays open until finalization. Reopening the screen keeps adding to this.

I'll wrap each stream in try-with-resources rather than add finally blocks, because that is shorter and closes the stream even if decoding throws. Closing can throw IOException, so both catches widen from FileNotFoundException to IOException. The missing-file case still lands in the same handlers, since FileNotFoundException is a subclass. In the logo path, mBitmap is declared before the inner try so it can be used after it. The imports need checking so IOException is available. A test should confirm that a missing file still reaches the same error path, and that the stream gets closed after a successful decode.